The views across the app still cast every findViewById result explicitly. That happens in ProfitListActivity's row builders and date-dialog layout, and in the fragments and activities that share the same patterns. Now that findViewById is generic and infers its return type, these casts are redundant. They clutter the code and produce lint/IDE warnings. The casts should go everywhere so the view-binding code is consistent and warning-free. Nothing visible to users should change: each row and dialog must look and behave exactly as before.

In ProfitListActivity, each top-level row inflates item_profit and looks up name, year, month, add_layout and pullDown. Each nested row inflates item_profit_item and looks up name, year and month. The customLayout callback of the date picker looks up confirm and cancel. Every one of those lookups wraps findViewById in an explicit cast to TextView, LinearLayout or ImageView. The generic signature of findViewById infers the type from the variable it is assigned to, so the casts add nothing. The IDE flags them as redundant, and one of them is even spaced differently, with (TextView)v instead of (TextView) v.

The fix is to drop the cast and let inference do the work, keeping the declared variable types as they are. That way the target type stays explicit at the declaration. I don't want to switch to var or to view binding here. Either would be a far larger change for what is purely cleanup. The same pattern appears in DebtRightsFragment, AssetFragment, MenuFragment (including its ViewHolder fields), DocumentListActivity and ExchangeInfoActivity, and probably other screens too. I'll make the same edit everywhere so the codebase doesn't end up half-converted.

The one edge case worth confirming is the compile SDK and support library. Generic findViewById needs API 26+ support. If anything compiles against an older version, the build breaks rather than misbehaving at runtime. Runtime behaviour is identical either way. A wrong ID or type would still fail, now with the inferred cast at the same spot. No dedicated test makes sense beyond the build succeeding. I'd still open the profit list, expand a row with pullDown, and open the date dialog to confirm the rows and the confirm/cancel handlers still work.